The portal's main screen should use the portal event list as its live tab, but today that list cannot run there. It expects a host that the portal screen no longer is, so opening an event from it would fail. It also cannot be driven by the portal's search box. Searching, filtering, clearing the search and opening an event from the live tab should all work on that screen.

PortalEventListFragment takes a PortalEventListingListener. When an event is opened, it casts findActivity(context) to MultiEventBaseActivity and calls setupAndOpen. After a load it stores itself in currentListFragment for the search box to reach. PortalMainActivity now extends DeepLinkActivity and implements SearchCallbacks, and it builds the live tab from this fragment, passing itself as the listener. That means the constructor type no longer matches, and the cast to MultiEventBaseActivity would throw at runtime. So I type the listener as SearchCallbacks. I still need to check that every call on listener in this file is updateTabCount, since that is all SearchCallbacks offers. I also cast the host to DeepLinkActivity, which I assume declares setupAndOpen.

For search, I register the list in EventListRegistry.livePresenter instead of the single currentListFragment. That lets the live and completed lists each have their own slot. The Presenter wraps the fragment both as SearchListener and as RefreshListener, so search, filter and clearSearch map to onSearchQueryChanged, onSearchQuerySubmitted and onRefresh. Registration happens on each load, so the newest live list wins. A test should open an event from the live tab inside PortalMainActivity and reach setupAndOpen without a cast failure. It should also check that, after a load, livePresenter forwards each call to the matching method on this fragment.